Glide image-loading calls across the app are wrapped in raw `(RequestBuilder)` casts around each `.error()`, `.placeholder()`, `.override()` or `.dontTransform()` step. This throws away the builder's generic type, triggers raw-type warnings and makes the chains hard to read. The calls should be plain fluent chains with the same loading behaviour.

In `UpdateSealIconTask`, after the square layout params are set, the medal icon is loaded with a chain where both `.error(...)` and `.placeholder(...)` are wrapped in `(RequestBuilder)` casts before `.into(activity.ivShowSealDetail)`. The casts use the raw type, so the builder's type parameter is lost. They are probably not needed, since Glide's options methods should already return a typed `RequestBuilder` that chains on its own. I still need to confirm this against the Glide version the project uses before relying on it.

The plan is to drop the casts and write one direct chain. The resource IDs, the call order and the target view all stay the same. With no casts left, the `RequestBuilder` import is unused, so I remove it. I don't want to add `@SuppressWarnings` instead, because that hides the problem and keeps the clutter. The same pattern appears in many other call sites across the app, including `SealSucessfulActivity`, `CommentCellView`, `RecorderView` and `RelationDescResponseListener`, so they get the same treatment. The result should compile without raw-type warnings and load images, placeholders and error drawables exactly as before.